Across the generated Pacbase data classes, integer fields are reset with a redundant `(int)0` cast before their presence flag is cleared. The casts are noise that makes the data classes harder to read and review, so the literals should be written plainly. Behaviour must stay exactly as it is today.

The integer fields in CommentaireRubriqueData, nulig_ and synnb_, are reset in two places. One is the catch block when `IntegerFromString` fails while reading the value array. The other is the reset block. Both call `setNulig_((int)0)` or `setSynnb_((int)0)`. The literal 0 is already an int, so the cast does nothing. I drop it here and in the sibling data classes that follow the same pattern: _crRubriqueData, RubriqueD_unSegmentData, and the init/reset pair in another class. I probably also need to check the remaining generated classes for the same cast.

The one thing I must not disturb is the order. As the existing comments say, the setter marks the field present. So `setXxxPresent(false)` has to stay after it. Otherwise a failed parse would look like a real zero. I change only the argument expression and keep each pair of lines in place. A test should pin this down: when a non-numeric value is passed to init, and after reset, the field should read 0 and its presence flag should read false.